Several fields and parameters in GameController have names that don't match what they hold. This misleads anyone reading the start-up, input or menu code. The start-up logo is called an error logo. The flag read from the "CHT" setting, which decides whether the hidden key-sequence cheat can be toggled, is called a translation flag. The parts minigame screen is called a score screen, the name-entry screen a character screen, the key-repeat counter a blink count, and the button press highlight a cursor. Each should be named for what it is, with no change in behaviour.

GameController keeps a lot of static state, and several names point readers the wrong way. `errorLogo` is the image loaded from the logo paths during start-up. It is shown centred on black in state 38 for two seconds and cleared afterwards, so nothing about it is an error. `translationOn` is set from `Utils.localize("CHT").equals("1")`. Its real job, in GameCanvas, is to gate the 7-1-3 key sequence that flips `cheatEnabled`, the red corner markers and the hold hint. It has nothing to do with translation. `scoreScreen` holds a `PartsGame` for state 8, `characterScreen` holds the `NameInputScreen` for state 22, and `highlightCursor` is the padded button image fed to `Effect.setPixels` when a soft button is pressed. `blinkCount` only drives `repeatKey`, which fires a held key on frame 1 and then on frames 9, 13, 17 and so on. It never blinks anything.

I'll rename each one for its role. The logo field becomes `logoImage` and the CHT flag becomes `cheatsAllowed`. The two screens become `partsScreen` and `nameScreen`. The button ripple source becomes `buttonHighlight` and the repeat counter becomes `keyRepeatCount`. The comment inside `repeatKey` that names the counter has to follow, or it will describe a field that no longer exists.

`stepMotion` gets the same treatment. Its parameters are currently radius, width, maxCandidates, maxAttempts, pullStrength and slideStrength, which read like leftovers from a search routine. The method springs a `Motion` back toward the origin, so I'll name them as per-axis step, maximum speed and damping pairs. The body past the opening lines still needs a check: anything there that refers to the old parameter names must move to the new ones, or it won't compile.

I considered adding comments that explain the old names instead of renaming. That leaves the confusion at every use site, including GameCanvas, where `translationOn` guards cheat toggling. A rename is mechanical and keeps behaviour identical. The only risk is a missed reference.

Most references are in this file: the state teardown that nulls screens, state setup in `setState`, `paint`, the update switch, the soft button drawing, and the logo loop. GameCanvas reads the public flag in three places. Its comment about toggling "while translation is on" should also be reworded to talk about cheats being allowed. The compiler will catch anything missed among these.

The reflective access is what the compiler won't catch. PartsTest fetches the parts screen through `MenuPath.get(GameController.class, null, "scoreScreen")`, a string lookup, so that name must be updated by hand. It's worth searching for other string uses of the old field names in tests as well. For verification, the existing PartsTest should still reach state 8, obtain the screen by its new name, and read `placed` from it. Beyond that, the start-up logos, cheat toggling and key repeat should behave exactly as before. No new tests are needed, because the point is that nothing observable changes.